On the leaderboard, a player who has no flag or quiz high score shows the literal text "null" in that column. Only the true/false column already falls back to 0. Missing flag and quiz scores should also read 0, so every column looks consistent and sensible.

In the score adapter's getView, each row's flagLabel and quizLabel are filled with String.valueOf(score.getFlagHighscore()) and String.valueOf(score.getHighscore()). When either getter returns null, this goes through String.valueOf(Object) and prints "null". The true/false label avoids this with an explicit null check that sets "0". The other two never got the same check, probably because a player who has only played some modes has no stored value for the rest.

I could copy the if/else block used for tfLabel. An inline ternary that picks "0" when the value is null is shorter, and it keeps the String.valueOf call, so non-null scores print exactly as before. I'll leave the TF block alone and replace the outdated comment. A test should build a ScoreModel with null flag and quiz scores and expect "0" in both labels, and check that a real value such as 5 still shows as "5".